In PageRenderer's word-tap handling, two locals have names that say nothing or mislead. The string that builds the sound id from a word's text, with quote characters and '$' dropped, is called word2. The rectangle that gathers the bounds of all highlighted words is called line, though it can span several lines. The excluded characters are also written as the numbers 8217 and 8220, so a reader cannot see which quote marks they are. Please make this code readable without changing behaviour, since sound-id lookup and group highlighting must stay exactly as they are.

When a word is tapped, the renderer walks the word's text one character at a time. It keeps every character except 8217, the ASCII apostrophe, '$' and 8220, appending each to a string named word2. Then it builds soundId as "word_" plus that string lowercased. The comment already explains the rule ("Cat's" becomes word_cats), but the code does not read the same way. The name word2 hints at a second word, not the tapped word's text with punctuation removed. The numeric char constants make the reader look up Unicode to learn they are the right single quote and the left double quote. I will rename the local to bareText and write the constants as '\u2019' and '\u201C'. Those are the same code points, so every comparison compiles to the same test.

I thought about pulling the filter into a helper, or about adding '\u201D' (the closing double quote), which seems oddly missing. Either would go past a pure readability change. Adding a character would change which sound ids get produced, so it would need its own check against the available sound assets. I am leaving the character set exactly as it is.

In the group-highlight branch, the branch runs when activeCount > 1 and activeCount equals wordIds.size(). A RectF named line starts with left and top at the screen width and height, and right and bottom at 0. It then grows to the min/max of every highlighted word's hitRect. The words can sit on different lines, so "line" is the wrong name. I am renaming it to groupBounds. The center calculation inside the loop is recomputed on every pass and only the last value matters. That is wasteful but harmless, and moving it would be a logic change, so it stays.

Nothing outside these two local scopes refers to word2 or line, since both are declared inside the blocks. No other file needs to change. I need to make sure every reference in each block is renamed, including the center.x and center.y expressions. I also need to check that no other local named bareText or groupBounds already exists in the enclosing method.

A test should pin the soundId for words containing an ASCII apostrophe, the right single quote, '$' and the left double quote. For example, "Cat’s" with U+2019 should map to word_cats. It should also pin the group center for highlighted words on two lines, so both outputs match the current behaviour.